On the series/parallel calculator, rotating the device or otherwise recreating the screen loses the user's setup. If they pick parallel and add a third resistor row, after recreation the share label still says parallel, but the schematic and the number of rows are not reliably kept, so the result, picture and visible fields can disagree with what was entered. The circuit choice and the row count should survive recreation the same way the share label does. Also, when four or five rows are shown, the keyboard's Next/Done action ends one field too early, so the last value cannot be reached with Next.

Right now `SerparFragment` writes only `stringCircuitType` to the saved instance Bundle. The comments say this on purpose: `typeSchematic` and the field values are left to the Fragment instance and its views. That breaks when the Activity is really recreated. The label comes back as parallel, but `typeSchematic` and `numberOfAddRow` fall back to their defaults. The calculation and schematic then follow series and the default row layout, while the text in the fields comes back through the views. A user who chose parallel with three 100 Ω values can get a series answer or lose the third row.

The simplest fix follows the pattern already there: write `typeSchematic` and `numberOfAddRow` as ints next to "circuitType" in `onSaveInstanceState`, and read them back in the same `savedInstanceState != null` block. Both are nullable and I will use `!!` when saving. They are probably always set by then, but I should check their declarations. On restore, `getInt` returns 0 if a key is missing. That cannot happen for a Bundle this code wrote, because all three keys are written together. I will leave the field values to the views, as now, and update both comments so they no longer say the label is the only saved state.

I also need to check that the code which sets row visibility and the schematic image runs after restore. That is probably `onResume` or the row-layout routine, and it has to read the restored values and not reset them. In the same routine I found an IME bug. In the branch that shows `riga4` and hides `riga5`, `etSPvalore3` is set to IME_ACTION_DONE even though a fourth field follows. It should be NEXT, and `etSPvalore4` should become DONE. In the branch that shows `riga5`, `etSPvalore4` is DONE and should be NEXT. I still need to check whether `etSPvalore5` is set to DONE somewhere.

The test should launch the app, pick the series/parallel tab, choose `rB_parallelo`, add a row and type 100 into three fields. It should then call `recreate`, tap calculate and assert three things: "Rt = 33.3333 Ω", the `sch_res_par` drawable, and the "Equivalent value: Resistors Parallel" share subject. Together these cover the circuit type, the row count and the label.